The activity that registers car and user info reads the stored staff through a wildcard list and then casts the first element to Staff, in two places. Both reads should use a properly typed staff list, so the compiler checks element types and no manual cast is needed.

In two places, the screen setup near the staff name field and the update path before the transaction, the activity does the same thing. It calls StaffDAO.FindAll, stores the result in a List<?>, and casts staffData.get(0) to Staff. The wildcard throws away the element type. That cast is the only thing tying the list to Staff, and a wrong element type would only surface as a ClassCastException at runtime. Nothing in the activity needs the wildcard. Both callers only ever read a Staff.

I'll declare the list as List<Staff> in both spots and drop the casts, leaving behavior unchanged. No other file needs editing, which I take to mean FindAll's return type already assigns to List<Staff>. If it turns out to be a raw List, I should check whether this adds an unchecked warning. Typing FindAll properly would then be the real fix, but that belongs in the DAO, not here. Existing tests of the staff display and the update flow should pass unchanged.